When a phone touches an NFC tag that is not a MIFARE Ultralight, for example a card that only speaks NFC-A with a different chip, the setup screens do not handle it cleanly. They can crash or show success before anything has been written. Every screen that writes to the meter (baud rate, date, slave address, energy reset, single energy reset, rings calibration, single ring calibration, total reset and total rings calibration) should instead report "Failed to write data", show the "Error" state, and leave the stored baud rate and slave address unchanged.

Each setup screen gets its `ultralight` object from the tag that arrives with the NFC intent. In `EnergySingleReset`, the write branch calls `ultralight.connect()` with no check. It then vibrates, sets the `noallert` image and the "Energy resetted" text, shows the success toast and clears `permision`, all before any `writePage` call. The `finally`-style cleanup also calls `ultralight.close()` unconditionally. If the touched tag has no MIFARE Ultralight technology, the lookup probably yields null. That gives a NullPointerException at `connect()`, and another at `close()`, instead of the error path the screen already has for `IOException`.

I want the failure to go through the existing catch block, because that block already produces the error image, the "Error" text and the "Failed to write data" toast. So when `ultralight` is null I throw an `IOException` right before `connect()`. A special early return would be a second error path that could drift from the first. The close call needs a null guard. The comment there says cleanup also runs on the dialog-only tap where `connect()` was never called, so that path must keep working when no Ultralight object exists.

There is a second problem. Success is announced before the pages are written, and the code relies on the catch overwriting it when `writePage` fails. That still fires a success toast and a vibration for a write that then fails. It would also make "latest toast" checks ambiguous. I move the whole success block after the `switch` that writes pages 40 and 50, so success only appears once the writes have gone through. The other screens probably share the same pattern. Each one needs a look for an unchecked `connect()`, an unguarded `close()`, and success shown or values stored (baud rate, slave address) before the write completes.

For the test, the `touch` helper gains an optional replacement tag, `other`, which every contact presents instead of the simulated meter. I build a `Tag` with only NFC_A technology: SAK 0x20, ATQA 04 00, and an ID starting with 0x08, which should not be treated as an Ultralight. I prepare the screens that need a selection or input first: baud rate choice, memory address "26", sensor choices for single energy reset and single ring calibration. Then I switch to the foreign tag. Screens with a confirmation dialog go through `touchAndConfirm`. The others get a plain touch.

For all nine screens, a helper asserts that the latest toast is "Failed to write data" and that the screen's own result text and image read "Error". At the end, the stored baud rate must still be "9600" and the slave address still "1". That pins down that a failed write persists nothing and that no screen claims success or crashes on a foreign tag.